Tapping a banner at the top of the Discover screen does nothing. The banner scrolls and shows its picture and title, but a tap never opens the page the banner promotes. For example, a banner of type "Mall" should open the mall web page and does not. Banners are the main entry point to promoted content, so a dead tap breaks that path. A tap on any banner should open the page that matches its type, whichever slide of the endless gallery is selected. This should be covered by an automated test so it does not quietly break again.

The banner adapter, DiscoverBannerAdapter, stores two tags on each view it returns: the sub-item under R.id.id_discover_sub_item and the wrapped index under R.id.id_discover_sub_item_position. Its comment says both carry the wrapped index, in the range 0 to items.size()-1, not the raw endless position. The tap does nothing, so the item-click code on the gallery probably reads the clicked view's tags under different keys, most likely R.id.home_model and R.id.position. It then finds nothing and returns without starting an activity. I still need to confirm which keys the listener in the fragment actually reads.

I could change the listener to read the adapter's keys instead. But the listener probably shares its tag convention with other module adapters on the Discover screen, and it is likely the one doing routing by type. Changing that one listener risks breaking those other modules. So I'll change the adapter to tag with R.id.home_model and R.id.position and keep the wrapped-index behaviour. That way the listener gets a real index into the item list even after the gallery has scrolled far into its endless range.

Before settling on this, I should check whether anything else reads the old id_discover_sub_item ids from banner views. If nothing does, those ids may be unused afterwards. The edge case that matters is the endless position. The tag must stay wrapped, because the raw position would index past the list.

For the test, I'll extend DiscoverFragmentTest. It will serve an app/mainview reply from a local ApiServer backed by a TemporaryFolder. The reply carries a single banner of type "Mall". The test launches MainActivity, then idles the main looper in a bounded polling loop until R.id.user_gallery appears. It takes the gallery's selected position, clears earlier started activities, and performs an item click on the adapter's view for that position. It then asserts that the next started activity is MallWebViewActivity. Clicking at the selected position, and not at 0, exercises the endless-position path that matters.